On the leaderboard, the score tab shows the right formatted score the first time it is opened. After switching to another tab and back, the score column is wrong. It should show the same formatted value, such as "12 345", however often the user switches tabs.

Right now updateLB changes items in place inside lbData. It writes the padded value back into the item's "score" field, and the row adapter reads that field for userScoreLb. The code's own comment says so: on the score board the raw value is overwritten. The padding step probably reads the item's "score" field to build its string. If so, the next time the score tab is selected it pads the already formatted text instead of the raw number, and the result is corrupted. I could copy the items before formatting, or parse the padded text back into a number. Simpler is to keep the raw "score" untouched, put the formatted text in a separate "padded" field, and have getView display "padded". Each selection then formats the raw value again.

The "color" field is already written in place and stays as it is. I also need to check that nothing else reads "score" from these items expecting the padded text. The test should send a fresh board with a score of 12345, select the score tab and then another tab twice, and assert each time that the first row shows "12 345".